The activities and adapters still wrap every findViewById call in an explicit cast to ImageView, RecyclerView, GridView, ConstraintLayout, or a similar type. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups in FemaleActivity's init should read cleanly, with no change in behaviour.

In init, FemaleActivity looks up back, done and random as ImageView, categories as RecyclerView, items as GridView, and full_picture as ConstraintLayout. Each lookup has an explicit cast. findViewById on an AppCompatActivity is generic in its return type, so the compiler infers the target from the field's declared type. The casts do nothing and only draw redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still fails with ClassCastException at assignment, just through the inferred cast. The ordering rule in the comment still holds, because the lookups still need setContentView to have run first.

Removing the casts only works where the target has a declared type. For fields that is fine. For method arguments, as in the ad calls elsewhere, inference depends on the parameter types, so each overload needs a look. Imports that no longer get used should go too. There is nothing new to test. The existing screens simply need to inflate and bind as before.